A discoverer search with a scope wider than the local cell does not walk the neighbourhood correctly. Every cell names its own neighbours static#0, static#1 and so on, so a cell two rings out is skipped when its name matches one already seen. Cells beyond the first ring get no contact address at all. The search can loop back to the cell that started it or ask one cell twice. A neighbour whose cell base returns nothing, or whose discoverer cannot be reached, aborts the whole search. Each reachable cell should be asked exactly once, and unreachable ones skipped.

The breadth-first walk in `findInOtherCells` keeps a `visited` map so that no cell is queued twice. Today its key is `currentCells[i].getCommonName().getInstance()`. That instance is only the local label a cell gives its neighbour. Every cell numbers its neighbours static#0, static#1, and so on, so the key means nothing across cells. A real neighbour of othercell that othercell calls static#0 collides with the local static#0 and is never queued. Two different labels for the same cell also pass as two cells. Keying on `currentCellsAddress[i]`, the contact address, is meaningful everywhere. I use the same key when I look at new neighbours: I read the address from `cibCell` once, check it, queue it and mark it.

The address alone is still not enough, because one cell can be reachable under more than one address. So I add a second guard at the point where a cell is actually asked. Before calling the remote discoverer, I check the namespace of the first discoverer registered there, `drns[0].getNameSpace()`, and mark it. I also mark the local cell's namespace, `HostId.getLocalHost().getCell().toNameSpace()`, up front. That way a ring that leads back to the starting cell, such as third listing localcell as a neighbour, does not ask this cell again. This relies on the discoverer's resource name living in its cell's namespace. That is probably true, but I should confirm it against how `start` registers the discoverer.

In the deeper rounds there is a quieter bug. The code looks up `contactAddress` with `cib.getAttribute(currentCells[i], ...)` on the local cell base. From the second round on, `currentCells` are neighbours of remote cells, and the local cib does not hold them, so the lookup probably returns null. The addresses were already collected together with the cells, so I read `currentCellsAddress[i]` instead of querying the local cib again.

Several places assume that remote calls always return something. `select` can return null from a cell base whose backend fails, and then `drns.length` throws. `selectByType` can return null for `newCells`, which the existing catch only partly covers. `worb.lookupService` can return null for an address the worb cannot resolve, and the unguarded `rDiscoverer.find(q)` then fails. Each of these cases should count as a cell that adds nothing, not as a failure of the whole search. So I add null checks, and I also skip neighbours that have no contact address. `quantos` and `found` only grow when a discoverer really answers.

There is a sibling implementation with the same loop, and it needs the same keying and guards so the two stay consistent. That file also changes `find` to return an empty array rather than null for an unhandled scope. That change is separate, but it fits the same aim of never handing callers a null.

The test should boot localcell with two neighbour candidates. One is othercell. The other is an exported cell base whose every call returns null. Then add thirdcell as a neighbour of othercell, with localcell as its own neighbour. A search with scope 4 should return the resources of othercell and thirdcell once each, and nothing twice from localcell. It should not throw because of the null candidate. A narrower scope should still stop at othercell.